The slot lambdas that draw text labels read their text styles (labelLarge, titleSmall, labelMedium, bodyMedium, labelSmall) from the theme's typography local, but they cast that value to TextStyleHolder. Elsewhere TextStyleHolder names the font-weight constants, such as medium and titleWeight, and those are being split out under their own name. These reads should refer to a typography type of their own, so the code says what each value really is and still builds once the weight constants move. Every label, title and body text must keep exactly the style, colour, padding and line limits it has today.

Every branch of ComposableSlotLambda that draws text follows the same pattern. It reads the composition local androidx.compose.material3.com7.a through composer.l, casts the result to TextStyleHolder, and picks one field from it. The branches use labelLarge with FontWeightSpec.EMPHASIZED, titleSmall, labelMedium in two places, bodyMedium and labelSmall. The TextAppearance it picks is then passed into androidx.compose.material3.cOm6.b together with modifiers, line limits and changed masks. The cast is the only thing in these reads that depends on TextStyleHolder.

The trouble is that TextStyleHolder means two things at once. In SyncScreenKt and ArrowLayoutContent it holds font-weight constants, TextStyleHolder.medium and TextStyleHolder.titleWeight, and those uses are moving to a FontWeights type. If I keep the casts here, the typography lookups stay tied to a name that no longer describes a set of text styles. They may also stop compiling, depending on what remains of TextStyleHolder after the split, so I still need to check how that type ends up. I want every lookup of com7.a whose result is used for labelLarge, titleSmall and the rest to go through a type that means "the typography set", so I am casting to TypographySet.

I thought about the other routes the code suggests. One is to keep TextStyleHolder for typography and only rename the weight side. But other files already carry weights under the old name, and reusing it would keep the confusion alive for anyone reading both. Another is a small helper that hides the composer.l call and the cast. That would touch every call site's structure and blur the restart and changed-mask logic around each branch. Changing only the cast type at each site keeps the emitted composition the same and keeps the change narrow.

The change has to leave everything else alone. The changed-mask test ((int & 17) != 16 || !composer.C()) stays as it is. So do the null checks on label in the labelMedium and bodyMedium branches, the 0.8f alpha on the content colour, and the padding values 8, 4 and the (0, 4, 0, 0) top-only padding with mask 13. The maxLines values 3, 2 and 1 and the long argument tails to cOm6.b also stay as they are. The secondary-colour branch reads ThemeColors from CON.a, and that read is not part of this rename. I also need to check whether some other class in the project still casts com7.a to TextStyleHolder. Any such cast would probably fail in the same way, and it should move too. The other files cast com7.a to ThemeStyle and read bodyStyle, and I am leaving those sites as they are rather than guessing how ThemeStyle relates to the new typography type.

Beyond this file, the declarations themselves need to line up. TypographySet must expose labelLarge, titleSmall, labelMedium, bodyMedium and labelSmall as TextAppearance. The object provided for com7.a must actually be that type, or the cast will fail at runtime rather than at compile time. The weight constants move to FontWeights at the call sites already being updated. I should also confirm that nothing still refers to TextStyleHolder as typography once the weights are split out.

A test should compose each slot branch and check that the text gets the expected typography entry. That means labelLarge with emphasized weight, titleSmall with fill-width padding, labelMedium with faded colour and up to 3 lines, bodyMedium with up to 2 lines, and labelSmall with 1 line. It should also cover a null label in the labelMedium and bodyMedium slots, which must still emit nothing. A build check that no typography read still casts to TextStyleHolder would catch a missed site.